When the update check in the settings screen cannot reach the server, it tells the user "您已是最新版本", which is false and hides the failure. A network error or a response that cannot be parsed should instead say that checking for updates failed. Real "no newer version" answers keep the up-to-date message.

In MineActivityXL.checkUpdate the catch block shows the same "您已是最新版本" toast as every non-newer answer. So a stopped server, or any exception such as a Gson parse failure, looks exactly like being current. The settings test encodes this: its "server down" case stops StubServer and expects the up-to-date toast. I want exceptions to show "检查更新失败" instead. I'd rather change the catch than add per-cause handling, because everything that reaches it is a failure to get an answer. Status 0, no configValue, and equal or older versions are still real answers and keep the up-to-date toast. The parsed bean with no versionId stays silent. The KDoc above checkUpdate has to be rewritten to match.

In the test I take "server down" out of the up-to-date loop. After the loop, the test stops the server and asserts the failure toast. The finally block still restarts the server for later tests.